The comment above the consumable icon drawing in MenuPanel calls the icon cell values "tags". Nothing near it uses that name, and the value actually comes from Inventory.getIconCell and is stored in cellPos. The wording should match so readers of the sprite-sheet math aren't misled.

In the consumable list rendering, when a slot's first entry is not -1 and consumableCount is non-zero, the code calls Inventory.getIconCell, stores the result in cellPos, and slices itemSheet into a 5-column by 3-row grid using cellPos[0] and cellPos[1]. The explanatory comment describes this correctly. Its example, though, says "tags {2,1}", a term that appears nowhere in the surrounding code. A reader could go looking for a tags field or assume a different lookup. The fix is to reword the example so it speaks of icon cells, matching the getIconCell name.

I am keeping cellPos as it is and not renaming it to fit the comment. That would touch working code for a purely documentation issue. The worked numbers stay correct: on a 100x60 sheet, cell {2,1} is 20x20 at (40,20), since 2*100/5 = 40 and 1*60/3 = 20.

This is comment-only, so no behaviour changes and there is nothing new to test. Similar comments elsewhere in the file that describe getIconCell may use the same term and still need checking.